Across the app, views looked up by ID are still explicitly cast to their widget types, for example `(RelativeLayout)` and `(GridView)` in BankInfoActivity. These casts are redundant and the IDE flags them as warnings. I want them cleaned up so the code reads more simply, with no change in behaviour.

In BankInfoActivity, `findViewById` results for `banner_container` and `gridView` are cast by hand to `RelativeLayout` and `GridView`. The AppCompat `findViewById` is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. That redundancy is likely what the IDE is warning about. Dropping the casts keeps the same static types and the same runtime lookup. If a view turns out to have the wrong type, the failure still comes as a ClassCastException at the assignment.

I'm doing this as a sweep rather than file by file. The same casts appear in the other activities, adapters and fragments, including lookups through `rowView` and `baseview`. Related redundancies can be handled in the same pass: the `(String)` around `getStringExtra` goes, and SpinnerAdapter's raw `ArrayList` gets typed so its `(SpinnerModel)` cast can go too. No tests are needed beyond a successful build and the screens inflating as before.